Validating a batch is supposed to run at most entityParallelism entities at the same time, but far more entity fluxes end up subscribed and running at once. That makes memory and database use hard to bound. Entities should be processed within that limit.

The pipeline sorts entity pairs by priority, splits them with parallel(entityParallelism, 1), moves them onto the scheduler with runOn(scheduler), then maps each pair to an error flux and flattens it. parallel already uses a prefetch of 1, but runOn uses its default prefetch, so each rail pulls many entities ahead. The flatMap that flattens the per-entity error flux probably runs on the rails with its default concurrency, which is effectively unbounded. So each rail can subscribe to every entity it holds at the same time, and the parallelism setting has no real effect on how many run.

I intend to bound both stages and leave the rest of the pipeline alone: give runOn a prefetch of 1, and call flatMap with delayError false and maxConcurrency 1, so each rail finishes one entity before it takes the next. Keeping delayError false means errors still stop the run right away. The sort by priority then also decides the real running order. A test should feed several slow entities and count how many are subscribed at once. The count must stay within entityParallelism, which is probably 2 in the test setup.